User-group sync has two gaps. A group the server returns with a null name is stored instead of being rejected, so an earlier copy is never cleared. When the API cannot be reached, the failure is only logged, so the app never learns the sync failed. Both need fixing and tests.

In APIUserGroups, getJSONString calls getString, which turns JSONObject.NULL into the text "null". The check that follows compares that String against JSONObject.NULL, so it never matches and an incomplete group is kept. I will read the value with get, map NULL to null, and test gName and gDesc for null. A skipped group then drops out of the new set and is deleted as an old group. Deleting it has to take its messages and useful links too, or they are left behind. In onFailure I will send NOTIFICATION_USERGROUPS_FAILED through LocalBroadcastManager so listeners hear about the failure, not just the log.

For tests, I extend the existing sync test: after checking the announcements and links, I null out the first group's name, resync through CLSettings' current user, and wait until the UserGroupDao count reaches zero. For the failure path, I open a ServerSocket on a free port and close it. While it is still open I point mysurrey.api.url at that port, so nothing is listening there once it closes, and wait for the broadcast.